When the in-app store purchase of a plan fails, choosing "Pay on the website" should take the user to the web payment page. After paying there, they should land back on the plan picker showing "Your plan". Today that fallback path cannot be used end to end.

The Hilt fragment component base lists every fragment injector interface the app's fragments need. It has no entry for screen.BuyOnWebInjector or app.base.TariffTypePickerInjector. So the fragments behind the "Pay on the website" choice and the tariff-type picker probably cannot be injected when they are reached. Another file keeps a fragmentInjectors list that still names screen.BuyOnWebInjector. It cannot be just a record of injectors the component does not yet cover, since it also names authtv.AuthTVFragmentInjector, which the component implements. Once the component implements that interface, the entry has to leave that list. TariffTypePickerInjector is not named there, so I should check how it is tracked.

Making the component implement these injectors follows how every other fragment is wired. That seems better than working around injection in the fragments themselves. A test should start from the failed store purchase with no plan held. It should pick the website option and confirm the destination is tariffBuyFragment. Then it should pay the order, drive the web view to its success address, and check that the picker shows "Your plan".